The rides tests have an awkward way of simulating a backend outage at the moment the rides tile is tapped. A test that wants the backend down has to pass a callback, and to reach the backend later it must capture it in its own local. The retry test should be able to ask for "backend down" plainly and still control that same backend afterwards.

Right now `openRides` creates a fresh backend locally and offers an `atTap` lambda that gets the backend just before the rides tile is clicked. `retriesAfterAnError` is the only caller that uses it. It declares its own `lateinit var backend`, stores the backend from inside the lambda, and calls `setDown(true)` there, so that it can later call `setDown(false)` and press retry. The generality of the callback buys nothing. Its one real use is "down or not", and every test that needs the backend again has to repeat the capture trick.

I'll keep the backend in a `lateinit` property of the test class that `openRides` assigns, and swap the lambda for a `down: Boolean` that defaults to false and calls `backend.setDown(true)` at the same point, after the main screen shows the rides label and before the click. Other callers probably don't pass `atTap`, but I need to check that. The retry test should still show the retry controls while the backend is down, then load the list once it is back up.